The banner dialog (first replenishment after login, promo code for a guest) stays alive after the screen's view that hosts it is destroyed, for example on navigation away. It should close together with that view, so no stale dialog lingers or leaks the old view.

Right now DialogWithBannerManager only dismisses bannerDialog when someone explicitly calls hideBannerDialog(), which dismisses it and clears the reference. Nothing ties the dialog to the lifetime of the view it is shown over. If a screen's view is torn down without calling hideBannerDialog, the dialog is never dismissed, and the manager probably keeps a reference to it. Asking every screen to remember that call in its own teardown is easy to get wrong. Instead, I make IDialogWithBannerManager extend DefaultLifecycleObserver. The manager overrides onDestroy and calls hideBannerDialog() from there.

Each screen still has to register the manager as an observer of its view lifecycle, likely viewLifecycleOwner rather than the fragment's own lifecycle, and those call sites need a look. The override only dismisses and nulls the field, so calling it twice is harmless. A test should check that moving the observed lifecycle to DESTROYED dismisses a shown dialog and leaves bannerDialog null.